The device list refresher does not build because it reads the fragment's default (empty-state) view under a name the fragment does not declare. It should use the field the fragment actually has, so the project compiles and the empty-state toggle works again.

The refresher runs on the device list fragment. When allDeviceBeans is empty it makes the default view visible (0) and hides rvList. Otherwise it hides the default view (8) and shows the list. Both branches read this.fragment.clDefaultView. The fragment's field is probably spelled clDefalutView, so the reference does not resolve. Other classes have the same kind of mismatch, such as btnStatistics against statisticsButton and content2Layout against llContent2. Those are being fixed the same way, by pointing each reference at the name the fragment really declares.

I could rename the field to the correctly spelled clDefaultView instead. That would mean changing the fragment and every other place that uses the field, and I still need to check where those are. Using the existing spelling in both branches keeps this fix contained. The rvList reads, the visibility values and the null-then-throw paths stay as they are. A test should check that an empty list shows the default view and hides rvList, and that a non-empty list does the reverse.